On the game schedule, if a user taps a day in the week calendar and then leaves the main tabbed screen before that day's games arrive, the screen should close cleanly. The late answer must not crash the app or write into views that are already gone. A regression test should cover this, because the other schedule tests never tear down the main screen while a load is still running.

The schedule tests start the main screen with Robolectric.buildActivity(TabActivity.class).setup().get() and keep only the resulting TabActivity. The controller is thrown away, so no test can drive the screen through pause, stop and destroy. Picking a day in the weekCalendar probably starts an asynchronous request whose callback updates the schedule fragment's list. If the activity is destroyed first, that callback may reach a detached fragment or dead views. The fix for that lives in the schedule code and still needs a look. Here I need a test that reproduces the situation.

I'll keep the ActivityController as a field next to tab, and have openSchedule store it before calling get(), so that existing tests behave exactly as before. The new test opens the schedule and clicks the calendar child at DateTime.now().getDayOfWeek() - 1, which is today's cell if the week starts on Monday. It then runs main.pause().stop().destroy() right away and lets the loopers run for 1500 ms with settle. The assertion is weak on purpose: tab.isDestroyed() holds, and nothing threw while the pending response was delivered. What the test really pins down is the absence of a crash, not any content on screen. AccountTest follows the same pattern of destroying a screen mid-request.